The device list screen's "scan QR" button registers its click handler with a Java 8 lambda. That probably keeps the screen from compiling under the language level this project targets. The button should still launch the QR scan from this activity, without relying on lambda syntax.

Right now the listener on deviceListActivity_scanQR is a lambda that calls new IntentIntegrator(this).initiateScan(). Inside a lambda, `this` is the enclosing DeviceListActivity. My guess is that lambdas are the problem here. They need Java 8 source support or desugaring, and the build probably does not enable that. The narrowest fix is to write the listener as an anonymous View.OnClickListener. I am not turning on desugaring or adding a lambda backport, because that changes the whole build just to serve one call site. A method reference would not help, since it needs Java 8 too.

Inside an anonymous class, plain `this` means the listener, not the activity. So the integrator has to receive DeviceListActivity.this, or the activity callback for the scan result would not be wired correctly. I also need to import android.view.View. The rest of the file, including the `->` lambdas in other places, still needs a look so the file compiles under that level. A test should pin down two things: tapping the button starts the scan, and the result comes back to DeviceListActivity.